When a journey response is marshalled to XML and read back, there is no easy way for a caller to check what the legs carry. The mode of transport and reservation ID on individual legs, and the mode and service on public-transport legs, can't be read from the XML leg objects. Points of interest are also a problem. A POI read back from XML never equals the original, because equality checks the location by reference, and POIs can't be safely used in hash-based sets. I want these leg fields to be readable, and I want POIs to compare by value so round-trips can be verified.

Right now `PointOfInterest.equals` compares the name by value with `Objects.equals`, but it compares the location with `==`. The comment says so directly: two POIs with equal coordinates in distinct `GPSLocation` objects are not equal. Any POI that comes back through JAXB unmarshalling holds a freshly built `GPSLocation`, so it can never equal the POI it was made from. That is the core of the problem. The class probably also lacks a `hashCode` that matches `equals`. I should confirm that, but either way it needs one that agrees with value comparison before POIs can go into a `HashSet` or be used as map keys.

The fix is to compare the location with `Objects.equals` as well, staying null-safe, and to add a `hashCode` over the same two fields, name and location, using `Objects.hash`. I'll make it final to keep it in line with equals. This depends on `GPSLocation` having its own value-based `equals` and `hashCode`; I need to check that class before relying on it. If it only has identity equality, the change would achieve nothing. The other option is comparing latitude and longitude directly inside `PointOfInterest`. That would duplicate logic that belongs on the location type, so I prefer delegating.

The edge cases are null names and null locations. `Objects.equals` and `Objects.hash` both tolerate nulls, so two POIs with null locations and equal names remain equal. That seems right. Other POI fields, such as the description, categories and the boolean flag, stay out of equality as before. The comparison keeps to name and location only.

For the leg side, `IndividualJourneyLegXML` keeps `individualModeOfTransportXML` and `reservationID` as private finals, and `PTJourneyLegXML` does the same with `ptModeOfTransportXML` and `serviceID`. A test has no way to inspect them. The XML classes are plain data carriers for JAXB, and the test already reaches into `read.journeyPlanXML` and `read.listOfPOIs` as public fields. So making these public final fits the existing style better than adding getters. They stay final, and the JAXB annotations are unchanged.

The test should build a response with two legs. The first is an `IndividualJourneyLeg` by CAR with resource status RESOURCED and a known reservation GUID. The second is a `PTJourneyLeg` by BUS with a named `ServiceID`. The response also needs a POI list holding one café. I then marshal it through `JourneyResponseXMLTransformer`, unmarshal the text with a JAXB context, and cast each leg to its concrete XML type. The asserts cover the CAR and BUS enum values, the reservation UUID, and the service ID compared by equality.

For the POI, the test asserts that the read-back café equals the original, and that a `HashSet` holding the original contains the read-back one. That pins both the new equality and hash consistency. The check on the service ID assumes `ServiceID` has value equality, which is worth verifying. The café's coordinates deliberately match the alighting stop, but they live in a separate `GPSLocation` instance, and that is exactly the case that used to fail.